The PDF outline and named-destination code has two problems. Bookmark targets are built through a PdfDestination that takes the whole document. XyzDestination finds its page reference through getColors().getPage(pageIndex), which is the colour lookup and is the wrong place to look for a page. Destinations should resolve pages through the page tree, and the point type used across rendering should be a single, consistently named PointF.

Right now XyzDestination gets its page object from renderContext.getColors().getPage(pageIndex). It does that once in the constructor, where the result goes to the PdfGoToAction super call. It does it again in getDestination, where it builds the "[page /XYZ left top zoom]" string. A page reference has nothing to do with colours, so I switch both calls to getPageTree().getPageReference(...) and keep the same pageIndex. That way the cached super argument and the string written later both come from the same source. I also update the comment that says the page is resolved twice.

At the same time, DiagramExporter builds destinations as PdfDestination from target.getDocument(). I make it construct XyzDestination with getDocument().getContext(). That applies to both bookmark entries and the named-destination map, where a new entry is created only if the map has no entry for that name yet.

The rename from PointF2 to PointF reaches many files: ValueTransform, the Scale and Translate transforms, SheetNode, PdfBookmarkEntry, the painters, GeometryList, RenderContext.drawImageAt and ThumbnailRenderer. Every import and signature has to move together or the build breaks. A test should check that a named destination's /XYZ array points at the correct page object for a given index, including the first page, which uses the transformed origin.